Saving a photo album sends a date stamp built from a single shared date formatter held statically on the view model. If several saves run at once, that formatter can produce a garbled timestamp or throw. Every save should send a correct, well-formed stamp.

DateStampFormat is a static formatter, set to GMT in a static initializer, and probably a SimpleDateFormat. SimpleDateFormat is not thread-safe, because format mutates an internal Calendar. The date stamp is formatted when the Retrofit call is built inside the flatMap on getLogin(). With subscribeOn(Schedulers.io()), that work probably runs on pooled io threads. Two view model instances, or two quick submits, can then call format at the same moment and corrupt each other's output.

I could switch to a ThreadLocal formatter or to java.time, but java.time may not be available at the app's minimum API level, and a ThreadLocal adds more code than this needs. Formatting is cheap and rare, so I'll add a static synchronized helper that wraps the call and keeps the existing formatter and its GMT setting. Locking on the class works only if every use of DateStampFormat goes through the helper, so I still need to check for other call sites. A test should run format concurrently from many threads and assert that each result matches the expected pattern for its input.